The step-count chart items and several list holders still load drawables through an in-house wrapper and a separate resource alias table, not the app's own generated resource ids. We want these views to use the standard Android resource lookup so the wrapper can be retired. Chart behaviour must stay the same: the minimum-bar background and tap events keep working.

The daily chart item does two things that depend on the old layer. When `chartHeight` is nonzero and below 12dp, it sets `viewChart`'s background from `DrawableUtil.getDrawable(context, Drawable2.MIN_BAR)` and forces the height to 12dp. On a throttled tap it calls `eventSink?.record(x, title, subTitle, width)`. The weekly, monthly and list holders use the same wrapper, and one holder uses a second `DrawableUtil` under `app.content`. Moving everything to `ContextCompat.getDrawable` with `R.drawable` ids is the standard path and handles API and theme differences. Calling `context.getDrawable` directly would tie us to API level details for no gain. The result is nullable, but assigning null to `background` is harmless.

`EventSink` is probably being reshaped at the same time. The weekly item's three-argument `recordWithTitle` becomes `record`, so the daily item's four-argument call has to move to `recordWithTag`. I still need to confirm the interface really exposes that signature. I also need to check that `MIN_BAR` resolves under `R.drawable`. A test should pin three things. A tap forwards x, title, subtitle and width. A nonzero height under 12dp gets the min-bar background and a height of 12dp. A zero height is left alone.